An item's HTML detail on the product page can come out garbled or cut short. This happens when the text contains "%" or "#". The page should show such descriptions exactly as written. The item detail test should check the HTML content in the way it is actually loaded.

Right now ItemDetailFragment prepends the css to the item's HTML and hands it to wvHtmlContent.loadData with "text/html; charset=UTF-8" and no encoding. With loadData, the string is treated as the body of a data: URL. That means a "%" is read as the start of a percent escape and a "#" as the start of a fragment. Any detail text containing them gets mangled or truncated. Escaping those characters by hand would be fragile. Instead I'll switch to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "utf-8" and a null history URL. That way the content is loaded as a page and not parsed as a URL. I'll note this in a short comment.

ItemDetailTest currently reads the WebView content through Robolectric's getLastLoadData. After the switch that record is probably no longer filled, so the test has to read getLastLoadDataWithBaseURL().data instead. It should still assert that the product's detail text is in the HTML. A test feeding a description that contains "%" or "#" would be the natural way to lock in the fix.